Two problems in the Flutter liveness plugin. When the SDK reports error 1006 during detection, the Dart call ends early with code 1, although the session is still running and its real result arrives later. Also, calling any method other than startLiveDetect leaves the Dart future waiting forever. Callers need one correct reply per call.

Right now onMethodCall handles only "startLiveDetect" and does nothing for any other method, so that Dart call never gets an answer. I'll reply with result.notImplemented() in the else branch, so Dart sees the usual missing-implementation error instead of a future that never completes.

The bigger issue is in onPreDetectFinish. The plugin answers with code 1 for every errorCode except 1000. But the SDK's notifyError keeps the listener alive for 1006, the same as for 1000. It only drops the listener for other codes, and only after the callback. So after a 1006, onDetectFinish still fires with the final code and tries to reply to a result that has already been answered. The caller gets a failure that isn't final, and the real outcome is lost. I could add a guard that drops the second reply, but that would throw away the true result. The better fix is to treat 1006 like 1000: send nothing in onPreDetectFinish and leave the reply to onDetectFinish. I'll update the comment to match. A test should check that a 1006 followed by onDetectFinish produces exactly one reply carrying the final code, that any other code still ends the call with code 1, and that an unknown method gets notImplemented.